The data binding classes in the video editor library look up view ids through `com.elvalia.videoeditor.lib.ResourceIds.Id` instead of the library's generated resource class `com.elvalia.videoeditor.lib.R.id`. The timeline edit binding, the sticker, crop and aspect bindings, and the dialog and audio selection implementations all do this. Going through a separate holder means the ids used to fill `sViewsWithIds` can drift from the real layout ids. When that happens, views such as the timeline's crop, delete, flip, rotate and copy controls, the volume seek bar and the items list are not found. The bindings should resolve ids straight from the library's own `R.id`.

Right now `TimelineEditBinding` fills its static `sViewsWithIds` map with nine entries, each keyed on a `ResourceIds.Id` constant and mapped to a slot from 1 to 9. The comment says slot 0 is the root layout, which is found through its binding tag. `mapBindings` uses this table to place each view in its slot. The keys therefore have to match the ids the layout inflater actually assigns. That means they should come from the library's `R` class.

The fix is to key every entry on `com.elvalia.videoeditor.lib.R.id`. The slot numbers stay exactly as they are, so indexing and the slot counts that `mapBindings` depends on do not move. I am keeping the fully qualified form that this file already uses, rather than adding an import. That keeps the file consistent with its sibling generated-style bindings such as `AspectBinding`, `VideoCropBinding` and `StickerItemBinding`, which use the same style. Every id name stays unchanged, including `layoutTop`, `seekBarVolume` and `recyclerViewTimelineItems`. One thing still needs a look: that each of these names is actually declared as an id in the library's layouts. If one is missing from `R.id`, the build fails rather than silently mismatching, which is the behaviour I want.

The same switch is needed in the other binding classes, along with their imports where they import `ResourceIds` directly. After that, I need to check whether `ResourceIds` has any remaining users, and remove it only if nothing else depends on it. For tests, I want a test that inflates the timeline edit layout through this binding and asserts that each bound field is non-null and is the view with the matching `R.id`. The crop, delete, flip, rotate and copy layouts, the volume image and seek bar, and the timeline recycler matter most. Similar smoke tests for the crop, aspect and dialog bindings would pin down the rest.